When a refresh or load in the paged list view returns an empty first page, the old items stay visible even though the server now has no data. The list should be cleared in that case. Separately, finishing a next-page load with no new items should end only the load-more indicator, not every loading animation.

Today, in `setData`, when `loading` or `refreshing` is set and `currentPageNum == 1` with empty `data`, I only call `setEnableLoadMore(false)`. I never clear `mData`, so the previous results stay on screen after a refresh that returns nothing. The fix is to clear `mData`, hand it back through `setNewData`, and call `notifyDataChanged`, the same calls the non-empty branch uses after its own clear. I still keep load more disabled. Whether the empty view should also show here needs a look at how `setNewData` and the rest of the flow handle an empty list.

In the later branch for `isNextPage`, I currently call `stopLoadAnimation()`, which probably stops more than the load-more footer. I want to call `refreshLayout.finishLoadMore()` instead, guarded by `hasPullRefreshView` so I never touch a refresh layout that isn't there. Tests should check two things: refreshing with an empty first page leaves zero items and load more disabled, and a next-page finish with no pull view does nothing to `refreshLayout`.